The edge descriptor providers name their constructor parameters inconsistently. The keyword is sometimes `keyword` and sometimes `showLabel`, and the names probably collide with the providers' own properties. Every provider should take the keyword, decorations and dashed-line flag under one consistent naming, so that the notation helper and the link create handler build their providers the same way and still compile.

In `DisplayRelationshipNotationHelper`, the `when` over `spec.useMulLabel`, `spec.useBindEdgeLabel` and `spec.useDerivationLabel` builds one of four providers with named arguments `keyword`, `decorations` and `isDashedLine`. `LinkCreateOperationHandler` passes its keyword to `LinkDescriptorProvider` as `showLabel`. The constructor parameters are being renamed, probably to avoid shadowing same-named members on `AbstractEdgeDescriptorProvider`. The keyword becomes `keywordValue` everywhere, and decorations become `decors`. Only the plain `EdgeDescriptorProvider` renames its dashed flag to `dashedLine`. The mul-label, bind and derivation providers keep `isDashedLine`, and I still need to confirm their constructors really keep that name. Named arguments make any mismatch a compile error, not a silent swap.

The values passed stay the same: `spec.keyword`, `spec.decorations` and `spec.isDashedLine`. So the behaviour should not change. Other providers and callers outside these two files probably need the same renames. A test should build each of the four branches and check that the keyword, decorations and dashed style reach the descriptor unchanged.